The DAO's lookup-by-id method is named findById2. The "2" suffix says nothing and makes callers wonder whether some other findById exists that they should use instead. The method should have the plain name findById. Every caller should use that name, so alarm, receiver and test code read clearly.

EnergonDao exposes findById2(String id, Class<T> clz), which fetches a record through the application's DbUtils. AlarmAlertActivity uses it to load the AgendaInfo for an alarm and fills the title and time only when that result is not null. AlarmAlertBroadcastReceiver and AgendaJobTest call it the same way. The suffix is probably left over from an earlier variant. Whatever its origin, it is confusing, so I want to rename the method rather than add a findById that forwards to it, which would keep two names for one thing.

This is a pure rename, so the method body stays as it is. I still need to check that EnergonDao does not already declare a findById(String, Class) that would clash, and to search for any other callers of findById2. Those callers include the activity, the receiver, and the two uses in AgendaJobTest. The null handling for a missing agenda stays as it is. The existing tests should keep passing with only the method name changed in their calls. That covers the local review-list lookup and the assertNull after deletion.